The shared helper class in androidx.fragment.app is named `e`, and its methods have one-letter names like `d`, `z` and `p`. Call sites such as `e.d(62)` say nothing about what they do, so anyone reading the filler activities and demo classes has to open the helper to follow even a simple calculation. The class and its methods should get descriptive names that state what they do, and every caller should use those names. Behaviour must not change.

In FillerActivity the helper `e` is imported from androidx.fragment.app, and `e.d(n)` is called in five places to get the integer operands of the "useless calculation" that `ListUtils.printCalculation` and `printCalculationAndMessage` print. Nothing is broken. The cost is readability. Comparing these calls with the other callers, `d` returns a random int bounded by its argument, `p` builds an `ArrayList<String>` from varargs, and `z` appends varargs to an existing list. I want to rename the class and methods so their names state this: `randomInt`, `newArrayList` and `addAll`. I could leave the class name alone and add comments at each call site, but the same cryptic calls are spread across RandomListDemo, FillerTasks5, RandomDemo and probably more files. Renaming once at the source fixes every reader.

This has to be a pure rename. The arguments, the order of evaluation and the arithmetic all stay exactly as they are. The expression `a * b - a / b` still divides by the helper's result. I still need to check how `d` treats its bound, because if it can return 0 the division throws ArithmeticException. The rename must not hide that, and I won't change it here. Every import and call site has to move together or the build breaks. That includes the other callers and any keep or proguard rules that refer to the old names, which still need a look. There is no new logic to test. A successful compile, plus an existing run of these entry points producing the same kind of output, is enough to confirm the rename.